Loading a standard font leaks file handles whenever reading fails. The font reader opened inside the initialization routine is never closed on any path, and the outer file opened by the load method stays open if initialization throws. After a failed load, asking the font for its character count or for a character by index crashes because the character list was never built. Handles should always be released, and those queries should quietly return empty results.

Right now InitializeFont creates a GTV_File binreader inside its try block, reads the header and glyphs, and on failure wraps the exception in a GTI_Exception whose message comes from R.string.unable_read_font. Nothing ever calls CloseFile on binreader, on success or on error. The load method opens its own F, calls InitializeFont, and only then calls F.CloseFile(), so a thrown GTI_Exception skips the close. I'll move the binreader declaration above the try, initialized to null, and close it in a finally block guarded by a null check, because the constructor itself may throw. In the load method I'll wrap the InitializeFont call in try/finally so F.CloseFile() runs whether it returns or throws. A try-with-resources would be neater, but that depends on GTV_File implementing AutoCloseable, which I'd have to check, so explicit finally blocks are the smaller step.

When initialization fails, CharacterList is probably still null. GetCharacterCount iterates over it directly and GetCharacter reads CharacterList.length, so both throw a NullPointerException. I'll make GetCharacterCount return 0 and have GetCharacter fall through to its existing else branch when the list is null. Tests should check that a corrupt or truncated font file raises GTI_Exception and leaves no open handles, that a valid font still loads and reports the same count, and that the count and index lookups on an unloaded font don't throw.